The Indy pool code no longer builds against the rest of the SDK. Its logging and future helpers come from a utility package that the other modules have stopped using in favour of the shared `app.util` ones. It also reaches the native pool and ledger through libIndy accessors and an IndyPoolConfig call style that do not match what IndyPoolConfig and the SDK entry point now expose. Opening the pool and submitting ledger requests should work exactly as before, with the same shared helpers and service accessors as the neighbouring code.

Right now IndyPool imports debugTagged, errorTagged, infoTagged, debugFormattedTagged and emptyFuture from `app.sdk.ssi.util`. It lazily gets its PoolHandle from `SsiSdk.libIndy.pool()`, and it submits requests through `libIndy.ledger().submitRequest`. It builds the pool config by calling a `createPoolLedgerConfig` extension on Config inside `IndyPoolConfig.run`. Neighbouring files such as CredentialSync and LocalDidRecord now use the `app.util.Log` tagged functions and the `app.util` future helpers. IndyPoolConfig's companion exposes `createPoolLedger(systemConfig, poolConfig)` returning `CompletableFuture<Void>`, and it gets its handle from `libIndy.poolService()`. So this file is out of step with the rest.

I'll retarget the imports to `app.util.Log` and `app.util.emptyFuture`. The lazy handle will come from `poolService()`, matching IndyPoolConfig, and submission will go through `recordService()`, which I still need to confirm is where `submitRequest` now lives. The config step becomes a plain call to `createPoolLedger` rather than an extension-in-scope. The `run` form would only keep compiling if the extension still existed, and it no longer lines up with the companion method.

Behaviour must not drift. The handle stays lazy, so libIndy is untouched until first use. Every response still passes through checkResponse, so a rejected reply fails the future with LedgerException. Protocol version 2 is still set before the config is created. Only an SsiException from the config step fails it. Tests should pin these down, plus the case where a blank name, ip or dest, or a missing port, yields an already-failed future without writing the genesis file.